The disclosure sheet job test stops once it has checked that tapping "View" starts the PDF viewer with the right extras. It never opens the viewer, so a broken document URL or a viewer that cannot render what the seed serves would still pass. The test should carry the journey through and confirm the viewer actually displays the disclosure document.

Right now the test taps "View" on the dashboard's disclosure sheet and waits for a started activity. It then compares the intent's extras against the expected PdfViewerActivity entry with URL_EXTRA, URL_DIRECT, ALLOW_SHARE and ACCEPT_EXTRA, reading the intent inline from shadowOf(app).nextStartedActivity. Because nextStartedActivity pops the intent, I have to hold it in a local before the assertion so I can reuse it. I'll build PdfViewerActivity from that exact intent with Robolectric.buildActivity(...).setup(). That way the viewer gets the URL the dashboard really produced, not a hand-built one.

I need a visible sign that the download and render finished. The page index text view, R.id.pdf_page_index, works for this: I wait with backend.waitFor until its text is non-empty. Then I assert "Page 1 of 1", which probably matches the one-page file the backend serves for the seed. The null-safe lookup in the wait covers the case where the view isn't inflated yet. This needs imports for the client R and PdfViewerActivity, and TextView if it isn't already imported here. The document portal test does the same thing for its W-2 document, so I'll keep both tests written alike.